Our pager adapters get their behaviour passed as a bare `0`. Nobody reading the code can tell what that means without looking up the library constants. The FragmentPagerAdapter behaviour should be named explicitly wherever a pager adapter is built, so the intent is obvious. The pages should keep working exactly as they do now.

Here `HelpFragmentPagerAdapter` is built with `supportFragmentManager`, a literal `0`, and two `true` flags. The same bare `0` appears for `HelpFragment`'s adapter, `AnnouncementFragmentPagerAdapter`, and `PostFragmentPagerAdapter` in `MainActivity`. I'm fairly sure that `0` matches `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`, which is the legacy mode where pages get `setUserVisibleHint` calls and offscreen pages are still resumed. Spelling it as the imported constant makes the choice readable and keeps the behaviour the same. I'm naming the current mode rather than switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That constant is the one the library now recommends, but switching would change the lifecycle for the page fragments, and any of them that rely on user-visible hints or on being resumed while offscreen would need reviewing first.

The same replacement goes into all four call sites. Each file needs the import. It's probably worth checking that each adapter's second parameter really is passed through to the `FragmentPagerAdapter` constructor. A test should show that tab switching and visibility callbacks behave as before, with `offscreenPageLimit` still at 2.